In a sit-and-go room, opening the standings pane once and then rebuilding the screen from saved state, as on a rotation, breaks the pane. Pressing the standings button again no longer shows the ranking list. The standings should open normally every time.

SngSituationFragment tags its tab fragments with the bare index: "0" for the ranking tab, "1" for blinds, and String.valueOf(i) for any tab added later. After a rebuild, it looks up its restored tabs with findFragmentByTag("0") and "1". The comment I am adding says the seats also use plain index tags. So in the same FragmentManager those lookups probably resolve to seat fragments, not the pane's own tabs. The casts to SngRankingFragment and SngBlindFragment would then fail or hide the wrong thing, and the ranking list never shows.

I could try to keep the seats from claiming those tags. The narrower fix is to give the pane's own tags a prefix, "situation_sng_" plus the index, and use it in every place it adds or looks up a tab: the restore, the first add, and adding a tab on selection. I still need to check whether anything else looks up "0" or "1" expecting the pane's tabs.

The test should enter the room and open the standings once. Then it recreates the activity, waits until the player is back in the room, and opens the standings again. It should assert that sng_ranking_list is shown.